The DI registrars in app.di are typed against the opaque names qh.a and nh.a and call an unexplained method e on the scope. This makes the wiring hard to read and review. Each registrar should express the same lookups against Koin's own public scope and parameter types.

ViewModelRegistrarFour is a Function2 taking a qh.a and an nh.a. It builds ActivateAllowanceViewModel by calling factoryScope.e(AnalyticsTracker::class, null, null) and ignores parameters. Nothing in the file says what qh.a or e mean. A reader has to trust the doc comment that this is a scope lookup. I'm switching the signature to Koin's Scope and ParametersHolder and the lookup to Scope.get with the same class, qualifier and parameters arguments. Behaviour should stay the same.

I could add a local typealias over the odd names. That would leave the e call as unclear as before. So I'm importing the real Koin types directly.

The same rewrite goes into every sibling registrar in app.di, including the ones that never touch either argument, because each one is typed against qh.a and nh.a. The module declarations that pass these objects into Koin probably need a look too. A test should resolve ActivateAllowanceViewModel from a Koin module and confirm it receives the registered AnalyticsTracker.